The live-over screen's generated binding class no longer matches its layout. The layout's view ids and the include's id now read tvWatchNum and layoutInfo. The binding implementation still refers to the old field names, liveTimeTv and infoBinding, so it won't compile against the regenerated base binding. The wanted outcome is a binding implementation that uses the current names. Then the live-time text and the included end-live info panel rebind, report pending work and follow the lifecycle owner exactly as they do today.

Right now ActivityLiveOverBindingImpl clears the binding tag on liveTimeTv and the root ConstraintLayout. It pushes variableLiveTime into liveTimeTv through TextViewBindingAdapter.setText when the 0x6 dirty bits are set. It treats the include, infoBinding, as part of its own state. invalidateAll cascades into it, hasPendingBindings returns true when it has work, setLifecycleOwner forwards to it, and executeBindings sets its end-live result and always runs executeBindingsOn on it. The base binding's fields are now probably named tvWatchNum and layoutInfo. The layout ids were renamed, and the matching generated classes for search, invite items and the trailer header were realigned the same way. So every one of these references in this class is stale.

I want a pure rename, with no logic change. The dirty-flag masks stay as they are: 0x4L in invalidateAll and 0x6L for the text and include update. The unconditional executeBindingsOn call on the include and the order of operations also stay the same. I could have kept the old names by adding aliases in the base class. That would leave two names for one view and drift further from the layout, so I match the fields to the ids instead. The edge cases are the ones the current code already handles. A null liveTime still goes to setText unchanged, and the include must still bind even when none of this binding's bits are set.

Beyond this file, I still need to check that the XML ids and the include id really are tvWatchNum and layoutInfo. I also need to check that no activity code reaches for binding.liveTimeTv or binding.infoBinding. A test should bind the screen with a live time and an end-live result. It should then assert that the text lands in tvWatchNum and that the included layout receives the result after executePendingBindings.